The audio record bar reacts to recorder status codes by comparing them to bare numbers 1 to 4. That is hard to read and can silently drift from the recorder's own meanings. The handler should refer to the recorder's named error codes, with unchanged behaviour.

Right now the status handler in AudioRecordBar checks statusCode against the literals 1, 2, 3 and 4. Codes 1 and 3 show a toast and call pauseRecord(), keeping the file. Codes 2 and 4 show a toast and call stopRecord(true, false, AudioRecordListener.ACTION_NONE), discarding it. Any other code is ignored. The toasts imply what each number means: start failure, save failure, low storage and an unsupported recorder. Nothing in the code ties those numbers to the recorder, though. I plan to compare against the named error constants on YNoteRecorder instead: ERROR_RECORD_FAILED, ERROR_SAVE_FAILED, ERROR_SPACE_LIMIT and ERROR_JNI_EXCEPTION.

The main risk is a value mismatch, so I need to confirm each constant equals the literal it replaces, in the same order. I am keeping the if/else chain rather than switching to a switch statement, which would require the constants to be compile-time values. The comment above still speaks of numeric codes; it stays accurate as long as the values match. A test should feed each of the four codes and check that it gives the same toast and the same pause-or-stop action as before. It should also check that an unknown code still does nothing.